The update dialog state has a flag named `hasNewUpdate` that is true when there is no new update: the latest version is already installed or was already notified. Code that reads it looks backwards and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

In `AppVersionsDialogUiState`, the flag takes the newer of the current and last-notified versions, as picked by `ll.i_2.U`. It is true when that version compares at or above `latestVersion`. Because the comparison is `>= 0`, a tie with the latest version also counts as true. So the flag is true exactly when there is nothing new to announce, which is the opposite of what `hasNewUpdate` suggests. In the compare-and-set loop of `ActionLambda`, the stored flag is `!this.flag || !state.hasNewUpdate || state.isUnsupported`. The loop's own comment already has to explain that this is false only when the latest version was already notified. That is a sign the name is misleading.

I want to rename the field rather than invert its value. Inverting it would change the logic at every place that reads it and could bring in mistakes. I am calling it `latestAlreadyNotified`. I am also updating the constructor comment and the loop comment to say "notified or installed", so the installed case is not forgotten. Every other reader of the field needs a look and the same rename. A test should pin down that behaviour is unchanged. When the current version equals the latest, the flag should still be true. With `this.flag` set, a supported version and the latest already notified, the value written by the loop should still be false.